The new guide map controller and its attraction list need to read scenic spots straight from the attraction bean, and today they can't. The bean keeps id, longitude, latitude and ticket level as text, so every caller has to parse them before placing a marker or measuring a distance. Its facilities, routes and recommendations use older types, not the map model classes the guide screens are built on. Several values are also reachable only under names that differ from what the guide code expects. The bean should give numeric ids and coordinates, use the current map models, and offer those names.

Right now AttractionInfo stores `id`, `lng`, `lat` and `tourScaleId` as String. Its typed lists are `List<Device>` for facilities, `List<MapLines>` for routes and `List<PlaylRecommend>` for recommendations. Both `getDistance` and `getPosition` call `Double.parseDouble` on `getLat()` and `getLng()` on every call. The comment above `getPosition` says parsing needs numeric, non-null strings. Every consumer carries that parsing burden and the chance of a `NumberFormatException`.

The need comes from the new guide map controller and the expandable list adapter. They are written against `AssistPoint`, `MapLine` and `RecommendItem`. They walk the spot tree through `getChilds()` and `getDevices()`, pick a pin from `isHot()`, and key markers by `"" + spot.getId()`, which is a numeric id turned into text. `AssistPoint` and `RecommendItem.Point` already hold `double` lat and lng, so the bean should match them. Otherwise every marker call mixes text and numbers.

One option is to leave the bean as it is and convert inside the controller. That spreads parsing over every call site and keeps two sets of facility and recommendation types alive side by side. Another option is a separate guide-only spot class, but the controller already takes `AttractionInfo` as its root and child type, so I would end up copying the whole tree. I prefer to change the bean itself. I'll turn `id` and `tourScaleId` into `int` and `lng`/`lat` into `double`, and switch the three list types to the map models. I'll add `getChilds`/`setChilds`, `getMaplines`, `getRecommendList`, `getLinkdataId` and `getLinkdataName` as aliases over the existing fields (`attractionInfos`, `mapLines`, `prlist`, `linkedAttrId`, `linkedAttrName`). That way old and new callers share one set of data. The guide payload also carries a text spot number, an abroad flag ("1" means abroad) and a single submap. I'll add fields for those, plus `isHot()`, `getAudioList` and `setAudioList` where the guide code needs them.

The edge cases are in the constructor. It still takes String id, lng, lat and tourScaleId, and will now parse them with `Integer.parseInt` and `Double.parseDouble`. A null or non-numeric value will throw at construction time instead of later, when a position is requested. Callers that build the bean from loose data need a look. Once coordinates are `double`, the old `getPosition` comment about string parsing becomes stale and should be checked. If deserialization maps by field name, the alias getters will not change which JSON keys fill `attractionInfos` or `prlist`. That mapping probably needs checking against the guide payload.

Other code has to follow. Anything calling `setId(String)`, `setLat(String)`, `setLng(String)` or `setTourScaleId(String)`, or comparing `getId()` as text, has to change. Users of `Device`, `MapLines` and `PlaylRecommend` through this bean (`getAssistList`, `getDevices`, `getMapLines`, `getPrlist`) have to move to the new types. The constructor's `assistList` parameter becomes `List<AssistPoint>`, so its callers change too.

A test should check these things. The constructor turns "12", "120.5" and "30.25" into 12, 120.5 and 30.25. `getPosition` returns those coordinates without any parsing. `getChilds` and `getAttractionInfos` return the same list, and so do `getMaplines` and `getMapLines`, and `getRecommendList` and `getPrlist`. Setting through one alias is visible through the other. A non-numeric id passed to the constructor fails at once.